When the backend rejects a sign-up, for example an e-mail address like "anna@example", the rider has no path forward. The refusal message should show on the sign-up form and Continue should work again, so the rider can correct the address and finish signing up without starting over.

Today `submitSignUp` in `RegisterViewModel` runs through `flowRunner.execute`, which probably treats a backend refusal as the end of the flow. The form stays blocked, or the error is never surfaced in a way that lets the rider submit again. I want the refusal handled as retryable. The flow runner already appears to offer `launchRetryIf`, so I switch to it rather than write custom error and loading bookkeeping in the view model. I still need to check that it resets loading through `setLoading` and surfaces the backend's message text on failure.

The sign-up test should pin this down end to end. It types "anna@example" and gets through the ID picture and SMS confirmation. It then waits for the exact text "\"anna@example\" is not an e-mail address." to appear. After that it retypes a valid address, taps Continue again and reaches "Where to?". I also update the test's doc comment to describe the refused and then corrected address.